Nothing checks how the profile editors behave when a user walks away from unsaved edits or enters a bad nickname. Leaving the profile editor after changing a field should ask first, and answering yes should save before closing. The nickname editor should refuse blank input with "请输入内容", drop colons as they are typed, and show "昵称已被使用" without renaming or closing when the name is taken. Leaving the signature editor unsaved should ask "签名还没有保存，确定离开吗？", and "否" should close without saving. Cover all of this so regressions in these flows get caught.

The profile flows here are EditMessageActivity for the whole profile and EditActivity for single fields such as the nickname and the me tab's signature. Each one writes through the backend to the account. Nothing yet checks what happens when the user backs out with pending changes, or when the nickname editor gets text the server would reject. I want one Robolectric scenario that pins these paths against the in-process backend, next to the existing tests in this class.

In the scenario I sign up two accounts so one nickname, "占名乙", is already taken. I give the first account a serverName and reuse GameZoneTest.setLastSignIn so launching the editor doesn't detour into zone selection or a sign-in prompt. I open EditMessageActivity with "first" set to false, change gender through the sex dialog's list, then press back. The confirm dialog should appear. Tapping "是" should save and finish the activity, and account.gender should read 1. Because the save is asynchronous, I wait on isFinishing through AppHost.waitFor rather than asserting right away.

For the nickname, I open the name row and keep the started-for-result intent so I can feed the child's result back with receiveResult. That is how Robolectric sees the round trip. Saving a single space should toast "请输入内容". Typing "占名:乙" should read back as "占名乙", which shows the input filter strips the colon as it is typed, not on save. Saving that and then saving the profile should bring up a dialog containing "昵称已被使用". The nickname must stay "改名甲" and the editor must stay open. Staying open is the part most likely to regress, because a generic save handler might finish regardless of the server's answer.

Last comes the signature editor, launched directly with the extras the me tab probably passes: title "修改签名", max_ems 50, input_type 1, and an empty input_value. After text is typed and back is pressed, the dialog text must match exactly. Tapping "否" must finish the activity while the signature stays "". If any of these behaviours turns out to be missing in the activities, I fix the activity rather than loosen the assertion. Dialog lookups reuse FriendsTest.find and findText on ShadowDialog's latest window.